The payment status screen reads the selected market from the country lookup response: its id, identifier, currency id and code, and payment gateway. The country response model does not offer all of these, so that screen and similar callers cannot be built against it. The model should expose the full market and payment details, plus a success check, matching the other response models.

The country response model's inner data class maps country id, country name, currency id, currency and gateway, each with a getter such as getCountryId, getCurrency and getGateway. The payment status callback asks for different names: getId, getIdentifier, getCurrencyCode and getPaymentGateway. Several other response models are gaining the same kind of alias accessors and an isSuccess check on the outer object, so callers are probably written against that shared vocabulary. I could rename the existing getters, but other code probably still uses them. That needs a look, and renaming risks breaking it. So I will add thin delegating accessors that reuse the fields already mapped, and keep the old getters unchanged.

The identifier, currency name and payment details (payment_id, payment_name, payment_type) are not mapped at all, so they need new Gson fields with serialized names and Expose annotations. These are reference types and stay null when the server leaves them out. The caller unboxes getId and getCurrencyId into int, so a missing country id or currency id would throw, and whether the backend always sends them needs checking. isSuccess simply returns getStatus, which is also a nullable Boolean. A test should parse a sample JSON payload and check that each alias returns the same value as its original getter. It should also check that the new fields read from their exact keys and come back null when those keys are missing.